Two calculator classes in the client do the same job: working out bill-line rates, taxes, amounts, payment info and overdue days. The item-wise overdue report still goes through PriceCalculator, while the purchase and sale windows use BillCalculator. This split keeps shared logic in two places, so a fix to one can miss the other. The member code now sits in BillCalculator. The report should get its payment info text and overdue days from BillCalculator. Its figures, including the credit-days handling and the advance rows, must stay exactly as they are today.

The overdue report uses PriceCalculator in two ways. In the constructor it builds payInfo once through getInstance().buildPaymentInfo, with the advances, BigDecimal.ZERO and false, before allocation takes any advances off. In four places it sets overdue days through getInstance().computeOverdueDays. The first branch applies when the item account's effective date comes before the line date. There it counts from the line date moved back by the account's credit days, which is the parsed credit days negated and added with "D". The other two branches count from the line date itself. The advance row counts from its adjustment date and passes its adjusted amount, which is the advance amount negated.

BillCalculator's class comment has said it does the same job as PriceCalculator under another name, with shared members living in PriceCalculator. That is being turned around. BillCalculator now holds the member code itself, including the recalculateLine and computeItemValue bodies and the calculateDiscount and getTaxName overloads. Its comment now treats PriceCalculator as just another name for the same class. The cleanest step is to point every caller at BillCalculator directly. Keeping a forwarding PriceCalculator would keep the two-name confusion alive. So in this report I swap the import and every call site, and leave the arguments and the branch logic alone. Before that I have to confirm that BillCalculator exposes getInstance() with instance methods buildPaymentInfo and computeOverdueDays, with the same signatures and behaviour. The other printers call static methods such as calcDueDays and formatRate on BillCalculator, so the instance API still needs a look.

The other statement printers get the same import and call-site switch. Any remaining files that reference PriceCalculator have to move too, or the build breaks if that class goes away. A project-wide search should settle that.

A test should pin the overdue days in all three cases, and check that they match what the report produced before. The first case is an item whose account effective date is earlier than the bill date, where the credit-days offset must still apply. The second is an item whose effective date is on or after the bill date. The third is the path outside that credit-days check. An advance row should still get overdue days computed from its adjustment date with the negated amount. payInfo should still be built from the advances as they stood before allocation.